AdManager still refers to the AdPrefs timestamp keys by their old names, lastInterTimeKey and lastRewardTimeKey. It should use interTimeKey and rewardTimeKey so the interstitial and rewarded-ad interval checks keep working against the same stored values.

Right before showing an interstitial, AdManager writes the current time under adPrefs.lastInterTimeKey. The "- 1000 * 0L" term adds nothing, so the stored value is just the current time. The rewarded-ad load check reads adPrefs.lastRewardTimeKey with a default of -1. A negative result skips the interval check and allows loading. The key fields on AdPrefs are probably being renamed to interTimeKey and rewardTimeKey. If so, these two references are the ones I need to follow. I am only switching which field names the code uses. The write-before-show order and the -1 fallback stay as they are.

I still need to check whether the string values behind the renamed fields change. If they do, times stored earlier would be read as missing. The reward path would then treat that as "never shown" and allow loading at once, and one interval would be lost for existing installs. I also need to search for any other users of the old names.

A test should check two things. After an interstitial show attempt, a time is stored under interTimeKey. Rewarded loading is blocked inside the interval when rewardTimeKey holds a recent time, and allowed when the key is absent.